Several UI tests each repeat their own way of getting to the signed-in viewer's own profile. Some open the drawer by swiping, others tap the home menu, and their waits differ. I want one shared, reliable way to open the own profile, so these tests stop drifting apart and stop flaking.

In this test, openFollowersOfOwnProfile waits up to 30 s for the homeInput tag. It then reaches into the activity's application, casts to MainApplication and AppComponent, and polls ViewerStateRepositoryImpl's state until viewerPoeUser is non-null. After that it swipes right on the root to open the drawer, waits for "Profile" and clicks it. FollowersTest does the same thing. EditBioTest and OnboardingTest instead tap homeMenu and retry the Profile click. Swiping depends on gesture timing, and the cast to the Impl type ties the test to one implementation.

I'll put a shared ComposeTestRule helper next to openBotInfo. It keeps the 30 s waits for home and the viewer, reads the repository through getViewerState() from the application context, taps homeMenu, and retries clicking Profile for up to 10 s until it succeeds. The retry covers the drawer still animating open. The tests that call it should then still assert "@ada", the follower and following counts, and nuxName.